In QuestionFragment, the field that holds the group adapter is named sectionAdapter, but it holds a GroupAdapter obtained from the host activity's setGroupAdapter. The name suggests a section-style adapter that isn't there, which misleads anyone reading the fragment. The field should be named after the adapter type it holds, with no change in behaviour.

The fragment keeps a private GroupAdapter field called sectionAdapter. It gets it from findHomeActivity.setGroupAdapter(groupDetails, findHomeActivity), attaches it to rcFindQuestion, and registers an item-child click listener on it. After the request callback appends GroupDetail items to groupDetails, it calls notifyDataSetChanged on it. Nothing about the object is "section"-like, so the name is a leftover that clashes with its declared type and with the setter that produces it. I'm renaming it to groupAdapter so the field, its type and the activity method line up. I'm not reworking how the adapter is obtained: the existing comment explains that it is backed by groupDetails and depends on onAttach having set findHomeActivity, and that contract stays as it is.

The field is private, so every use is inside this class: the declaration, the assignment, setAdapter, setOnItemChildClickListener, and the notifyDataSetChanged call in the callback. All of them have to move together or the class won't compile. No other file should need to change, though a quick search for the old name in this fragment won't hurt. There is no behaviour to test. A successful build, plus the question list still filling in after the request returns, is enough.